The saveability check in EditorUiUtils tests state objects against an opaquely named type, reading the policy through a method called a(). That makes the rule "a state is saveable only under certain policies" hard to read and maintain. The type and its accessor need meaningful names so the check reads clearly, with unchanged behaviour.

Today canBeSaved checks whether the value is an instance of ma0, casts it, and calls state.a() three times, comparing the result against fe.y, Zz.o and Zz.n. If the policy matches none of them it returns false. Otherwise it goes on to look at state.getValue(), and per the existing comment a null inner value counts as saveable. Nothing in that logic is wrong. The trouble is that ma0 and a() say nothing about intent. The comment has to explain that a() is the policy.

I'm using StateSource2 as the interface name and mutationPolicy() as the accessor so the method is self-describing. The comparisons and the control flow stay exactly as they are, so behaviour is untouched. I'm leaving fe.y and the two Zz constants alone for now. The type and method are declared elsewhere, so the declaration, its implementers and every other call site of a() probably need renaming too, or this won't compile. A test should pin down that states under each of the three allowed policies, including ones holding null, remain saveable, and that any other policy returns false.